When someone sends a report from the send screen before agreeing to the terms, the terms screen opens but the chosen photo and mode are thrown away, so after agreeing they must pick everything again. Also, an apostrophe typed in the report description arrives doubled (It's becomes It''s). The selection should survive the terms screen, and the description should be stored exactly as typed.

When the "report_agree" preference is false, the Send handler in SendActivity starts AgreementActivity with the no-animation and reorder-to-front flags. Then it clears SaveArticleList.mobilimage, mWhereClickMode and flag, along with PHOTOURI, mImageUri and mThumbPath. The activity itself stays open behind the terms screen. So when the user comes back and presses Send again, nothing is selected. I'll drop those resets and keep the rest of the branch. That way the next Send finds the same image and mode and goes ahead. I should check that nothing else relies on these fields being cleared here, for example the static SaveArticleList state seen by other screens. A test should confirm that after the terms screen and agreeing, pressing Send submits the photo that was picked before.

The doubled quotes come from StringEscapeUtils.escapeSql on the description in the positional argument array. The other report screens and Article.toArrays are dropping the same escaping, and their comments say the values are bound as SQL arguments. Escaping bound values stores the doubled quote literally. So I'll pass the description as typed and remove the now-unused import. I'll keep the argument order as it is, because executeReport reads the values by position. A test should save a description containing a single quote and read back exactly one.